Switching company while a request is still running lets the old company's data show up under the new one. A register or dashboard that was loading for the previous company can land after the switch, and the home-screen widget can be rewritten with the previous company's figures. Two other gaps: tapping Create twice quickly on the new-company form can make two companies, and signing out when the server is unreachable can leave the widget showing the books. After a switch, late results must be dropped. One company per create. The widget must be cleared on sign-out regardless.

In the view model, loadRegister launches a coroutine, fetches on IO, and then unconditionally writes `kind to UiState(data = data)` into `_registers`. On failure it also unconditionally writes the old data with the error. The shared loader behind the dashboard works the same way: it sets `target.value` to a loading state, runs the block on IO, then assigns the result with no check. loadDashboard's block calls `WidgetStore.save` with the session's company name right after `api.dashboard()` returns. None of these checks whether the company is still the same one that started the request. A switch in between is therefore overwritten by the old company's answer, both on screen and in the widget.

I don't want to cancel the jobs on switch. The fetch is a blocking call inside `withContext(Dispatchers.IO)`, so cancellation would not stop the widget save that runs inside the block. I also don't want to thread a company id through every state. Each launch already builds its own loading state, so I keep a reference to that exact object. I write the result, or the error, only if the slot still holds that same instance, checked with `===`. A company switch probably resets the dashboard and empties the registers map, and I need to confirm chooseCompany does that. After such a reset the identity check fails and the stale result is discarded. It also means a newer reload of the same kind supersedes an older one, which is the right outcome. For the widget, the check has to live inside the block. I capture `session.companyId` before the fetch and save only if it is unchanged afterwards. Otherwise the widget now belongs to the new company and must not be touched.

Two other things need looking at outside the view model's loaders. The first is the create-company action, so that a second tap while the first create is in flight is ignored. The second is sign-out: it should clear the widget even when the server call fails, rather than only after a successful round trip. I'll check how signOut currently orders those steps.

For tests, I need a reliable way to wait until everything the view model launched has finished. A helper can poll until `viewModelScope`'s Job has no children, calling waitForIdle on each pass. The switch test creates a second company and loads purchases so there is register data to lose. It then replaces the server's dashboard handler with one that signals when it is asked and blocks until released. The test calls loadDashboard, waits until the request has reached the server, switches company, and then releases the answer. Once everything settles, it asserts that the registers map is empty, the dashboard data is null, and `WidgetStore.load` returns null.

The create test double-clicks Create through performTouchInput and relies on `single` to fail if two companies exist. The sign-out test waits for the dashboard so the widget is populated, closes the test server, signs out, and asserts the widget is gone.